BannerAd's declarations use the ads SDK's short, opaque type names `a_2` and `g_2`, so it is unclear what the interface extends or what load expects. The interstitial and rewarded ad code now uses the SDK's descriptive names. Banner code should match, so all ad formats read the same way.

The BannerAd interface extends the SDK's `common.a_2` type. Its static `load` takes a `BannerAdRequest` and a `common.g_2` callback and forwards both to the shared `loader.loadBanner`, which takes the same two parameter types and null-checks them with Intrinsics. Nothing in those names tells a reader that one is the base ad type and the other is the load callback. The interstitial loader has already moved to `Ad`, `AdLoadCallback` and `AdRequest`, and the activities to `AdLoadCallback` and `AdRequest`, so banner is the one place still using the short names.

I only change the type references: the supertype becomes `Ad`, and both `g_2` parameters become `AdLoadCallback`. The parameter names, the forwarding to the single loader and the null checks stay as they are. These are the same SDK types under readable names, so I expect no change in behaviour. Any callers that build banner callbacks with short method names probably need the same rename, and I still need to check them. A compile check is enough to confirm that load and loadBanner accept an `AdLoadCallback`.